The HTTP request chains in the resource manager, and in the other callers of the OkGo/OkRx client wrapper, are written against single-letter methods such as D, B, f and b. Nobody can tell at a glance which one adds a parameter, sets the converter or adapts to an Observable. This makes the update-check and resource-check requests hard to review and easy to get wrong. The request code should read with descriptive method names, and the requests it sends, and how their results are handled, should stay exactly as they are.

Right now checkAppUpdate builds a POST to the version endpoint by chaining D for the string fields client_version, os, device and channel, and B for the integer os_type. It then calls f with an anonymous JsonConvert for HttpResultNew<UpdateBean> and b with an ObservableBody, and after that the chain goes through RxUtils.apply() and a RequestObserver. The resource checkupdate call works the same way with version and type. The letters carry no meaning, and D and B are two different names for what is really one operation: adding a form param.

I'm switching every call site to the descriptive forms. params covers both the String and int overloads and the map-plus-replace form that UserManager uses. converter sets the JsonConvert, and adapt takes the ObservableBody or ObservableResult. The same applies to Result and Response accessors such as isError, response, error and headers. I'm renaming the call sites instead of adding wrapper helpers beside the short names, because keeping two vocabularies around is exactly the confusion I'm trying to remove. This only works if the request, Result and Response classes really expose these names, so I'll need to check that on the client side. Once adapt is reachable on the base Request, the HeadRequest cast in DownloadListService probably becomes unnecessary.

Behaviour must not change. The same keys and values go out, the int os_type stays an int overload, and the JsonConvert generic types and the observer wiring stay the same. The existing RxAndServicesTest cases should pin this down once they're moved to the new names: onNext arriving on the main thread, a list sent as a string being parsed, and broken JSON reaching onNetError with the parse code.